The bill detail screen still reads bills, billers and services through the old accessor names, but those models now follow the backend's field naming. As a result, the screen no longer builds against them. It should show the same due date, posting date, reference, amount, biller and service names, and extra fields as before, using the renamed fields. This keeps it consistent with the other billing screens.

Right now the screen formats `bill.getDueDate()` and `bill.getPostingDate()`. It shows the reference from `getReference()` and builds the `MoneyAmount` from `getAmount()`. The extra rows come from `getExtraFields()`, and the biller and service labels come from `getName()`. The models now use the server's names: due time, create time, bill ref, due amount, additional data, and a value for the display name. So each read needs to point at the matching new accessor. I could keep the old getters as aliases, but then two names would exist for one field and could drift apart. The billing screen, the service list adapter and the transaction details screen are moving to the same names, so I'll switch this screen outright.

The behaviour around each read stays as it is. A null biller or service still passes null to `setTextOrHide`, which hides its row. A null additional-data map still skips the extra-field block. The currency and decimal handling is left untouched. I should check that the new date and amount getters return the same types that `AppUtils.formatDate` and the `MoneyAmount` constructor already accept. A test should take a bill with every field set and confirm each row shows the expected text, including the additional-data entries. It should also cover a null biller or service, and a bill with no additional data.